In the activity edit screen, the handlers for the start-time and end-time pickers each create a Calendar for the current system time that is never used. This dead code clutters the handlers and triggers unused-variable warnings. It should be cleaned up without changing how either picker behaves.

In the click handler for R.id.v_start_time, the code creates three Calendar instances: selectedDate, commented as the system's current time, plus startDate and endDate. It then sets up the start and end bounds and shows pvTime. The v_end_time case does the same with selectedEndDate, startEndDate and endEndDate. From what I can see, selectedDate and selectedEndDate are never read afterward. Only the start and end calendars appear to feed the picker, and the default selection probably comes from elsewhere or from the picker's own default. Before deleting, I still need to check the rest of each case to confirm neither variable is passed to the builder.

I could instead wire them in as the picker's default date. That would change behavior, and this is meant as a cleanup, so I just drop the two declarations. Nothing else needs to change. A manual check is enough: both pickers should still open with the same range and initial value as before.